When a presenter subscribes to the startup service after startup has finished, its initialize callback can start running before the presenter's own constructor has completed. That can expose a half-built object. A late subscriber's callback should only run once the constructor that subscribed has fully returned.

Right now, when a listener subscribes after startup, StartupServiceImpl immediately calls Threading.postToBackgroundThreadAsync with a function that runs listenerCallback. It logs any Exception or Error and returns Futures.immediateVoidFuture(). A presenter subscribes from its base constructor, which the main thread is running. So the background task can start while the derived constructor is still going, and initialize sees fields that are not yet set. To fix this, I first post to the main thread with Threading.postToMainThreadAsync and only post the background task from inside that function. The main thread can't reach the posted item until the constructor it is running returns.

I am keeping the background execution and the existing try/catch. That way, exception and Error logging stays exactly as it is, and only the start of the work is delayed. This only works if the main-thread post really queues the work, rather than running it inline when the caller is already on the main thread. That behaviour needs checking in Threading. The outer function returns the background post's future, which probably makes the chained future complete only when the callback finishes. A test should subscribe from a constructor after startup and assert that the callback runs only after construction completes, and that exceptions are still logged rather than rethrown.